Several test assertions carry a trailing failure-message argument, such as "still cooling down", "after-effects came twice" or an effect's toString(). The wanted outcome is that every assertion in the item tests, and in the other test classes, uses the plain form with no message. The checked conditions must stay exactly as they are, so the tests keep the same coverage but read uniformly.

In the item tests, three assertions pass an extra message. One is the healing-effect check after 1499 ticks ("still cooling down"). One is the loop over six MobEffects, which passes e.toString(). The last is the noneMatch check on the after-effects list ("after-effects came twice"). The other test classes follow the same pattern: the blocks render-layer loop, the network screen key and kit checks, the blit state check, and the entity projectile loop. My aim is that assertions everywhere take only their conditions, probably so they all match one convention. I still need to confirm why the message-free forms are preferred before I treat that as settled. Either way, I drop the message argument and leave every condition, tick count and expected value exactly as it is.

The main cost is in the loops. Once e.toString() or item.toString() is gone, a failure no longer says which effect or item broke, and I accept that. Nothing needs a new test. The existing tests should still pass or fail on exactly the same conditions as before, and I should check that no other test still passes a message.